The financing screen's two buttons are not wired to anything the view model actually offers. "Financing first" should open the pre-approval site, and "FAQs" should open the financing FAQ page in the browser. Today the screen cannot do either, so users cannot reach these pages.

The activity's "financing first" listener calls `viewModel.goToPreApprovalSite()`, but in `FinancingViewModel` that name is a Kotlin `val` holding an `EventLiveData<String>`, not a method. The real entry point is `onFinancingFirst()`, which builds the pre-approval URL via `AppUtilsKt.getPreApprovalUrl` and fires the event. I annotate the property `@JvmField` so the Java side can read the event directly as a field. The observer's Java lambda only starts an `ACTION_VIEW` intent. `EventObserver` probably expects a Kotlin function that returns `Unit`, so the lambda has to return `Unit.INSTANCE`.

The FAQ button calls `goToFaqSite()`, which does not exist yet. I could add a second event and a second observer. But the screen only ever opens a URL in the browser, so I fire the FAQ URL through the same event. I also add a shared FAQ URL constant to `Constants`. Tests should check that `goToFaqSite` fires the FAQ URL, that `onFinancingFirst` fires the pre-approval URL, and that each click starts a view intent with the matching URL.